On the integral screen, tapping the daily sign-in button does nothing visible when the request fails, for example from a network or server error. The progress HUD should show an error message for the failure, the same way other screens report request errors, so users know the sign-in did not go through.

In MineIntegral, the everyDaySignUrl request uses a BeanCallBack(SignBean.class) whose onError is empty. Any failure is silently swallowed, and the user gets no feedback at all. Other screens already pass the response code and their SVProgressHUD to ShowErrorMessage.showErrorMessage inside onError, for example BindTelActivity and MessageVerifyActivity. The simplest consistent fix is to import that helper and call it here with responseCode and mSVProgressHUD. Building a custom message from the exception would duplicate whatever mapping the helper already does, so I am not doing that.

IntegralMall's sign-in callback has the same empty onError, so it gets the same fix. Its mall-list onError also dismisses the HUD first. In MineIntegral I am not adding a dismiss, because I probably don't show a loading state before the sign request, but I should confirm that. A test should force an error response for the sign request and check that the HUD shows an error.